The VariableAnalogiqueDocument interface and its nested types still look up their schema types in the type system named sBE25056DD7B29D8CF833B149138C9F54. The project's schema now includes elements such as paquets, reperes, sous-var, chaine-dynamique, tableau-dynamique and the variable-complexe, composee and volatile documents, and all of it is published under s9487102AE4B94ACF75FE8A666343BEAE. Because of the old name, loading these types fails at runtime or resolves against a stale schema. The file also names XmlObject without importing it. Every type lookup in this interface should resolve against the current type system, and the file should compile cleanly.

Right now, every static SchemaType field in VariableAnalogiqueDocument calls XmlBeans.typeSystemForClassLoader with the string "schemaorg_apache_xmlbeans.system.sBE25056DD7B29D8CF833B149138C9F54" and then resolves a handle. That covers the top-level document, the VariableAnalogique element type, and the attribute types Type, Poids1ErOctet, Poids1ErBit and Escalier. The handles themselves are variableanalogique2180doctype, variableanalogiquee2d5elemtype, typeed2fattrtype, poids1eroctet68a9attrtype, poids1erbitbb27attrtype and escalierb46battrtype. The interface is declared as extending XmlObject by its simple name, yet the file has no import for org.apache.xmlbeans.XmlObject. Unless something else supplies that name in package noNamespace, the file probably doesn't compile as it stands.

The cause is that the schema now defines more elements. The new document interfaces in noNamespace (PaquetsDocument, ReperesDocument, SousVarDocument, ChaineDynamiqueDocument, TableauDynamiqueDocument, VariableComplexeDocument, VariableComposeeDocument and VariableVolatileDocument) all resolve against s9487102AE4B94ACF75FE8A666343BEAE. A type system is identified by that single name. If this interface keeps pointing at the old one, typeSystemForClassLoader will look for a holder class that probably no longer exists on the classpath. Even if it does exist, the types from this file would belong to a different system than the new siblings, and cross-type operations such as validation or substitution would not line up.

My fix is to change the system name in all six lookups to s9487102AE4B94ACF75FE8A666343BEAE and leave each handle string as it is. I'm assuming the handles for variableAnalogique and its attributes are the same in the new system. That still needs a check against the new type system's index before I trust it. If any handle was renamed, resolveHandle will return null and the static initializer will leave type null, which fails late and confusingly.

I could instead point only the top-level document at the new name and let the nested types share it. But each nested interface has its own static field that resolves independently, so every occurrence has to change. A mixed state would be worse than either the old or the new one. I'll also add the import for org.apache.xmlbeans.XmlObject rather than fully qualifying the extends clause. The rest of the file already uses fully qualified org.apache.xmlbeans names, so the import only affects that one simple reference.

Other things also have to agree with the new name. The other documents in noNamespace that are not among the new ones probably still reference sBE25…, and each of them needs the same substitution. The implementation classes and the schemaorg_apache_xmlbeans resource tree for the new system must also be present on the classpath. Any leftover holder or resources for the old name should probably go, so that nothing silently resolves against stale definitions. I'll search the project for the old identifier and make sure no occurrence remains.

A test should load VariableAnalogiqueDocument.type and each nested type field and assert that they are non-null. It should also assert that they share the same typeSystem() as PaquetsDocument.type. It should parse a small variableAnalogique instance with the Type, Poids1ErOctet, Poids1ErBit and Escalier attributes set, check that the enum values come back correctly, and validate the instance. A compile check of the noNamespace package covers the missing import.